The shared Mahoe base classes for bank website access, bank messages and statement-sync jobs are hard-wired to one web client type, and bank messages get no account context. The BCEE integration should follow a base that is generic over the client and passes account information to message handling. It should also refresh the account, not just its last transaction date, when a cached site instance is reused for the same user.

Today BceeSynchronizeJobKontoauszug extends AbstractMahoeSynchronizeJobKontoauszug with only two type arguments, BceeWebAccountInformation and BceeBankMessages. The base classes now take the web client type as a leading parameter. AbstractWebSite and AbstractBankMessages (the latter also gaining the account info parameter) get the same treatment. So the BCEE job has to name WebClient, the HtmlUnit client, first. Otherwise it no longer matches the base's signature and will not line up with BceeWebSite's parameterisation.

I add the WebClient import and the extra type argument here and keep the rest of the job as it is. Alongside, BceeWebSite declares WebClient in its superclass. BceeBankMessages passes accountInfo to super, and its constructor now takes the account info too, so its construction sites probably need a look. When getInstance reuses the instance for the same luxTrustUserId, it now also calls setKonto(konto). A test should check that the job compiles against the new base. It should also check that a reused BceeWebSite carries the newly passed konto, not a stale one.